The game screen class uses field and local names that are too generic to read safely. A field named `gift` actually holds a count of stars received, `page` is used only by the prologue story, a local `x` holds a text-width array in code that draws things at x coordinates, `buyPack` buys card packs specifically, and a local `won` is a card that was drawn from a pack, not won. These names invite misreadings and collisions as the class grows. Rename them to say what they hold. Behaviour must not change in any way.

The class already holds a great deal of state for several screens: the friend list, the prologue, the card shop and the popups. Several of its names describe nothing about what they hold. The int field `gift` is set from the number of stars granted after login, when `serve()` folds pending stars into `Status.m_Money`. It is then read by `popupOpen()`, the popup input handler and the popup drawing code to decide whether the "gift received" window is showing. The bare name makes it look like a flag or an item id. It is really a star count that also works as an open/closed test through `> 0`, so I am renaming it `giftStars`.

The `page` field is declared next to `requestCount` and `gift`, among the friend-list fields, but only the prologue uses it. The prologue setup resets it to zero, `prologueInput()` advances it and checks it against `PAGES - 1`, and `drawPrologue()` uses it to choose the picture and the slice of `PROLOGUE` lines. Declared there and named so plainly, a later friend-list or shop pager could easily reuse it by mistake. I am renaming it `prologuePage`.

In the friend-screen text setup and in `rows()`, a local `int[] x` aliases `m_TxtFText`. The surrounding drawing code uses x as a horizontal coordinate everywhere, so `x` holding an array of text data reads wrongly. I am renaming that local `tex` in both methods. Its partner `t` stays as it is. The choice of short alias over inlining the fields keeps each `text(...)` call on one line, the way the code is already written.

`buyPack` becomes `buyCardPack`. The class deals with more than one kind of purchase and price table, and the name should say which one this method handles. Its only call site that I know of is in the pack-mode branch of the card input handler. I still need to search the whole project for other callers before renaming, because a missed reference would only show up as a compile error. Inside the method, the local `won` is the card returned by `packCard(pack)`. A purchase is not a win, so `drawn` is the more accurate name. It is used twice: once to copy the card into the enlarged `m_myCard` array and once to pass it to `startAnim(ANIM_PACK, ...)`.

I am deliberately renaming rather than restructuring. I could move the prologue state into its own holder or turn the gift popup into a separate boolean plus count. Both would change how state is reset and tested, and this task is only about readability. Using `giftStars > 0` as the popup condition stays exactly as it is. Clearing it to zero on close still hides the window, and `allyName` still takes precedence when both are set.

Every read and write of the old names has to move together. That means the three popup checks, the reset on close, the assignment in `serve()`, and the field declaration line. On the prologue side it means the reset, the increment, the last-page test and the five uses in drawing. I also need to make sure no other method or nested class in the file refers to `gift` or `page`. A test should confirm that nothing changed. The project must build. Receiving n stars must still open the popup and add n to money, and closing the popup must clear it. The prologue must still step through all `PAGES` with the start button only on the last page. Buying pack p must still add exactly one card and run the pack animation from that pack's position.